The token L2 records screen no longer fits the shared record helpers. Its observers, the scroll and click listeners and the divider are meant to drive the token screen, but the screen's members, view model calls and row bindings do not line up with what those helpers expect, so it cannot be wired up. The screen should bind its rows, reload from its arguments and load more pages through those shared pieces, and it should be possible to launch it in the records test app with a test-supplied view model. That keeps one set of record helpers instead of two.

Right now TokenL2Fragment is written as if everything it touches were idiomatic Kotlin. It overrides layoutRes as a property. It calls FragmentContainerActivity.start with named arguments. It passes BooleanNoOpObserver and NoMoreDataObserver as if they were Kotlin objects. It calls viewModel.reload with tokenId and isLp names, and it reads item.operation and item.amount for transfer rows. The helpers it depends on live in app.pages.records, and those are Java classes such as LoadMoreScrollListener and RecordClickListener. They are being repointed from TokenTransRecordFragment2 to TokenL2Fragment, so the fragment has to fit the shape they expect.

That shape has a few consequences. HiltL2Fragment is probably Java and declares a getLayoutRes() method, so I override the function rather than a property. Kotlin does not accept named arguments on Java methods, so the start call takes positional arguments. The no-op and no-more-data observers are Java singletons, so I pass their INSTANCE fields. The reload call has to use the parameter names the view model declares, id and tokenFromCache. The arguments stay the same: the "token_id" long and the "is_lp" boolean, with 0L and false when arguments are missing. The order of setup in onViewReady does not change either, so reload still runs last, after every observer is registered. Transfer rows read operationDesc and amountDesc, which are the fields the item type exposes.

Visibility matters too. LoadMoreScrollListener is in another package and reads the layout manager through getLayoutManagerLazy(), so layoutManagerLazy can no longer be private. Because it is a by-lazy property, that Java getter returns the LinearLayoutManager itself, not the Lazy wrapper. That matches the cast the listener does. In the adapter I make items and activityRef non-private as well. The click and scroll helpers now hold TokenL2Fragment.RecordsAdapter and its RecordViewHolder, and they probably reach into the adapter's state. I still need to check which of those members they actually touch, and widen nothing beyond that.

I could instead keep the fragment private and idiomatic and write Kotlin wrappers around the Java helpers. That would add a second layer over code that is meant to be shared. It would also leave TokenTransRecordFragment2 and TokenL2Fragment drifting apart again. Adjusting the fragment's surface is smaller, and it keeps a single set of helpers.

Other pieces move with this. The helpers themselves switch their fragment type. LoadMoreScrollListener switches to the view model's getters: getRecords, getPagination, getMoreState, getTokenId and reload. The records test app's fragment component has to satisfy the screen's injection and hand out view models through Hilt's factory from a map keyed by class name. Any remaining references to TokenTransRecordFragment2 in the project still need a look.

A test should launch TokenL2Fragment in the test app with a fake TokenL2AssetViewModel and check a few things:
- reload receives the token id and flag from the arguments, and 0L and false when there are none.
- A transfer row shows operationDesc and amountDesc in the operation and amount views.
- Scrolling near the end drives the load-more path. It requests the first page when there is no pagination yet, and it sets the more state to true when total is less than or equal to start plus limit.
- Tapping a row goes through RecordClickListener without class-cast problems on the holder.